The photo content view calls an eyedropper dialog for sampling a colour from the photo, but this class has no composable for it, so the call site cannot resolve. A callable, well-behaved placeholder is needed now so the screen builds and composes without errors. The dialog's real content can follow later.

This class already holds library composables, the Material TextButton and IconButton recordings, and apart from them a float parser. Nothing in it serves the colour-sampling dialog that the photo view invokes while a colour is being picked. For now only the call site matters. So I will give the function the expected shape: the bitmap, onPick, onDismiss, a modifier, the composer and the changed mask. Its body will only open its restart group, skip when nothing changed and the composer allows skipping, and close the group. It draws nothing. That matches the placeholders I am writing for customPicker and similar composables elsewhere.

I keep the group balanced rather than leaving the body empty. An unbalanced group would corrupt the composer's slot table for everything the photo view emits after it. A test should check that calling it leaves the composer's group stack unchanged and adds no nodes, and that onPick and onDismiss are never called.